The codec interface uses inconsistent names for the same idea. Callers ask "is the output over" under several names (isOutputEnd, isDecodeFinished), and setup is called prepare. We want one clear, documented vocabulary on the codec interface so the decoder and player read consistently.

In MusicDecoder, after each decode loop, I check whether the codec reached the end of its output. That decides whether decodedMusicPath and decodedVoicePath are published or cleared to "". A loop stopped by running = false, or with cancelled set, has to leave the paths empty. Right now that check calls isOutputEnd. MusicPlayer asks the same question through isDecodeFinished when it decides whether a seek into the voice file must wait. Two names for one state invite drift. I am settling on isEndOfStream because it matches the documented contract that read returns -1 once the stream is over.

The rename keeps the conditions exactly as they are: a null codec, a codec not yet at end of stream, or a cancelled run still clears the paths. Alongside it, prepare becomes configureOutput and bytesToDuration becomes bytesToMillis in the player. Every implementation of AudioCodec probably needs its method renamed too, and I still need to check those. A test should confirm that paths are published only on a natural end of stream and are cleared on cancel or early stop.